The shared click listener that serves many screens no longer builds. Several branches point at a time-picker class, methods and an import that don't resolve. These are the time-picker header, the motion-layout trigger, the confirm sheet's negative button, and the toast helper import. Because of this, the screens that rely on the listener can't be compiled. The branches should work again against the libraries the app actually uses. The time picker should switch to its second view, animated, with its usual vibration. The motion layout should run to its end state. The confirm sheet's negative button should tell its listener, if one is set, and then close.

Right now the action-0 branch casts the target to a class imported as `f_2` from the materialdatetimepicker time package and calls `M0(1, true, false, true)` and `W0()`. Those names are unclear and don't match anything in the picker we ship. The same goes for `I()` on `MotionLayout` in branch 6 and for `util.ToastUtils`. The helper probably lives under `toast`, but I still need to confirm that against the project. The fallback branch calls `onCancel()` on the confirm sheet's `onNegativeClick`. The sheet's listener appears to expose `onDismiss()` and to be nullable, which I should check in `ConfirmBottomSheet` itself.

For the picker, the real class is `TimePickerDialog`. I'll import it under the existing alias `f_2` so the cast stays as it is. The call I want is `setCurrentItemShowing`. In the picker version we serve (4.2.3) it is private, so I'll reach it by reflection with the four parameter types spelled out: an int and three booleans. The arguments stay as they were, and index 1 is probably the minute view. The public alternative would be to fake a click on the picker's own header view. That needs view IDs I'd rather not depend on. After the reflective call, `tryVibrate()` keeps the feedback. For MotionLayout, `transitionToEnd()` is the public call that drives the scene forward. For the sheet, I'll use a safe call, `onNegativeClick?.onDismiss()`. A sheet with no listener will then still close through `dismiss()` instead of crashing.

The reflection is the fragile part. If the picker dependency is bumped and the method is renamed or its signature changes, the click throws at runtime rather than failing the build. A test should pin this down. Clicking the action-0 view on a real `TimePickerDialog` should switch to the minute view without an exception. Action 6 should leave the MotionLayout at its end state. The fallback branch with a null negative listener should dismiss the sheet cleanly.